Two comment lines in the federation protocol POF serializers file run past the project's line-length limit: one in the file-level Javadoc, one in the null-member branch. Rewrap them so the file passes the line-length style check, with the wording and behaviour left exactly as they are.

The file-level Javadoc explains that both serializers write a null remainder and then read it back. Its line ending in "so any" runs past the column limit. In the member-reading code, the comment on the branch where `nestedIn.getUserTypeId()` equals `NULL_TYPE_ID` also runs too long. That comment explains that a null member, which `getMember()` writes when the cluster names differ, reads back as null. This is purely a formatting problem. The branch returns null, the `MEMBER_TYPE_ID` check follows it, and neither should change.

The fix is to break each long line at a word boundary, keep the text word for word, and keep the same comment style (`*` continuation in the Javadoc, `//` for the inline comment). I won't reword the comments to shorten them, because rewrapping keeps the meaning intact. Nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and now passes the line-length check.